In chooseFriendToAt, the expected "@name " result is worked out by running a regex over the stored user's baseInfo string. That ties the check to how that map prints, which is fragile and hard to read. The test should instead assert against the exact nickname it gave the friend, so it stays stable and clearly checks that the chosen friend's real name comes back.

Right now the test builds the friend's nickname inline and passes it to newUser, then forgets it. Later it rebuilds the expected name by calling toString on the "baseInfo" entry of the users row and applying a regex that grabs whatever follows "nickname=" up to a comma. That only works if the map prints in that exact shape and the nickname has no commas. Worse, it asserts the activity's output against data the backend stored, not against the name the test chose, so a bad nickname in storage would go unnoticed.

I'll keep the generated name in a local, friendName, and expect "@" + friendName + " " for KEY_NAME, removing the row lookup. The KEY_CID, result code, posted uid and isFinishing checks stay as they are. PersonHomePageTest's othersPageFollowAndFans has the same weakness with its loose startsWith("Painter"), so I'll make it hold authorName and assert the nickname text exactly.